In SGService, the isset accessors for the primitive fields (port, weight, status, role, envir, lastUpdateTime, fweight, serverType, heartbeatSupport) index the isset bit vector with hard-coded numbers 0 through 8. The class already declares named index constants for these bits, and its comment warns that the two must be kept in step by hand. Someone who renumbers or adds a field can easily update one and forget the other, so one field's set-tracking silently reads or clears another's. The accessors should rely on a single source of truth for each field's bit, so that the mapping cannot drift.

Right now each of the nine primitive fields in SGService has an unset, isSet and setIsSet method. Each calls clear, get or set on __isset_bit_vector with a bare integer, 0 for port and up to 8 for heartbeatSupport. Private static final constants such as __PORT_ISSET_ID and __WEIGHT_ISSET_ID already exist. The Javadoc above them says they "must match the literal indexes used by the isset accessors below." The numbering is therefore defined in two places, and only the comment links them.

Today the literals and constants appear to agree: port 0, weight 1, and so on through heartbeatSupport 8. So there is probably no live bug. The hazard is in maintenance. If a field is inserted or a constant renumbered, any code that uses the constants and any accessor that uses the literal will disagree. One field's isSet would then report another field's state, and an unset would wipe the wrong flag. That failure is quiet: values still serialize, but optional-field presence is wrong.

I could keep the literals and add a test that checks them against the constants. That still leaves the duplication, and it tests something the code could simply make impossible. The obvious fix, and the one the existing constants invite, is to have every accessor pass the named constant. All 27 call sites change mechanically, one constant per field, with nothing else touched. The same treatment is going into TraceThresholdLog, whose comment carries the same warning, so these classes end up consistent.

Because the constants now supply the indexes, the comment's "must match the literal indexes" warning no longer describes anything. I'll rewrite it to say the accessors index the bit vector by these constants, from port 0 through heartbeatSupport 8. The risk worth keeping in the comment is different: two fields assigned the same constant value would read and clear each other's flags. Nothing in the compiler prevents that. Other isset users in the class, probably the copy constructor, equals, compareTo and the read/write schemes, still need a look. They may call the isSet methods, which are fine, or they may touch the bit vector directly with their own literals. Any such literal should switch to the constant too. I'll also confirm that every constant is actually defined with the value the old literal had, especially the later ones I'm not reading directly, __FWEIGHT_ISSET_ID, __SERVERTYPE_ISSET_ID and __HEARTBEATSUPPORT_ISSET_ID.

Edge cases are limited. The object fields such as extend, protocol and serviceInfo track presence by null, not by the bit vector, and are unaffected. Behaviour for callers should be identical as long as the constants equal the old literals. The bit vector's size must still cover index 8, and it does today since the literal 8 already worked.

A test should set each primitive field in turn on a fresh SGService. For each, it should assert that only that field's isSet returns true and the other eight stay false, and that unset clears only that one. It should also round-trip an instance with a subset of fields set through a protocol and check that the isset pattern survives, for example with heartbeatSupport set and serverType unset. That locks in both the one-to-one mapping and the absence of collisions, and it keeps passing under any future renumbering that preserves uniqueness.